In the menu item view model and its row binding, the stored resource ids carry misleading names. The field called the icon holds the description, the title field holds the icon, and the style field holds the tracking name. The binding has to cross-wire them to show the right thing. We want names that match their contents, so the code stops being a trap for the next reader.

Right now MenuItemViewModel stores getDescriptionResId() in iconRes, getIconResId() in titleRes and getTrackingNameResId() in styleRes. A comment there admits the mismatch. ClickableItemBinding then feeds itemTitleRes to ViewBindings.setImageRes on the icon, itemStyleRes to TrackingTags.setTrackingNameRes on the root layout, and itemIconRes to text.setText. The screen ends up correct, but only because two wrong mappings cancel out. Anyone who "fixes" one side alone breaks the row.

I'll rename instead of reshuffling values under the old names. "title" and "style" describe nothing the item has. I'm keeping iconRes for the real icon and adding descriptionRes and trackingNameRes, with getters named to match. The binding then reads getIconRes, getTrackingNameRes and getDescriptionRes and passes each straight to its matching setter. The 0x3 mask and the rebind logic stay as they are. Any other callers of getTitleRes or getStyleRes probably need updating and still need a search. A test should bind an item with distinct icon, description and tracking ids, then check that the image, the text and the tracking tag each get the right one.